The settings fragment base's import block has drifted from its sibling fragment bases. It lacks the Hilt view component manager import that the photo fragment base now carries. Bring it into line so these bases read and build alike.

The settings fragment base currently imports FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager and Preconditions, together with BaseFragment and ViewModelActions. Its class comment says it wraps its context for injection and inflation. Hilt keeps its fragment context wrapper on ViewComponentManager, so the body probably needs that type, or will. I still need to check whether anything already names it fully qualified. That would leave the new import unused or redundant.

The lowest-risk fix is to add the import next to FragmentComponentManager, as the photo base does. I am also moving Preconditions and DefaultViewModelFactories lower, into separate groups. Import order has no effect on behaviour, and a full re-sort would only add churn. A test can only confirm that the module still compiles and that settings injection still works. No runtime behaviour depends on these imports.